The launcher's built-in widgets and its desktop widgets do not behave as they should. The "Today" slide menu drops its default clock and suggested-apps widgets, so they never show, and tapping a suggested app cannot launch it. A system widget added to the desktop is not sized to the desktop's own cells, and its label does not appear under it. Choosing a picture from a photo widget's popup does nothing visible. All of these should work and should survive a restart. Tests should pin each one down so that they stay fixed.

At present `ItemViewFactory.createView` builds a widget view only for `Item.Type.WIDGET`. A built-in widget (`Item.Type.WGC`, such as the default clock or the suggested apps) gets null and is dropped. The existing test comment even states that the desktop's default clock "has no view and is dropped." On the desktop side, `Home` adds a bound widget with `Item.newWidgetItem` and places it straight on the first free page. Nothing sizes it for the desktop grid, so its spans come from whatever `newWidgetItem` sets. The photo widget's Choose Photo row also has no result path in `onActivityResult`.

The production fixes belong in other files. `createWidgetView` gets a WGC branch that makes the built-in view itself. `CellContainer.setWidgetSpan` sizes a widget from the provider's `minWidth` and `minHeight` plus padding on both sides, divided by `cellWidth` and `cellHeight` and rounded up, and `Home` calls it before `addItemToFirstFreePage`. `Home` also gets `REQUEST_PICK_PHOTO` and `photoWidgetId`, decodes the picked URI and hands the bitmap to the photo widget's task.

I size widgets in `CellContainer` instead of copying the logic again, because the slide menu already sizes this way. In this file, my job is the tests that pin all of this down.

For the Today menu, I add a helper `builtIn` that finds a `WidgetContainer` whose item is WGC and whose `intValue` equals the `WidgetType` ordinal, returning null when there is none. The test seeds a recent "com.example.mail" entry and opens the slide menu. It asserts that the clock's child is a `TextClock` and that its stored position is `ItemPosition.SlideMenu`. It checks that the suggestion row has exactly one child, and that clicking it starts an activity in the mail package. After a restart, the clock must still be a `TextClock`.

The existing first-run test's comment changes, because the clock is no longer dropped. The drag-reorder test uses the suggestion widget as the dragged item instead of the weather one.

For desktop sizing, I install an Inbox provider that is 250 wide and add it to the desktop. The test asserts that spanX equals ceil((250 + 2 × `getWidgetPaddingH`) / `page.cellWidth`) and is greater than 1. That catches a fallback to a single cell. For the label, I draw the widget into a bitmap and require at least one non-transparent pixel in the bottom padding band. This is why `installProvider` now also sets `info.label`: the label is probably read from there and not from the `providerInfo` label alone.

The photo test installs `Photo11Provider` and long-presses the widget. It clicks the popup row titled `home_search_popup_image` and expects an `ACTION_GET_CONTENT` activity-for-result. It then writes a 40×30 PNG to the cache directory, feeds it back with RESULT_OK, and idles until the host view's `widget_view_photo_iv` has a drawable whose bitmap is 40 wide. The decode runs through `Tasks`, so it is probably asynchronous, and an `idleUntil` is safer than a single idle. `shownPhoto` must tolerate a null view before the update lands.

Several tests relied on "the first WidgetContainer on the page". With the default clock now present on the desktop, that would be wrong. So I add `desktopWidget(home, provider)`, which filters by provider, and switch those lookups to it. Screenshots go to `target/` to help review, but the assertions carry the checks.